TvGuideSectionContent, the restart block for fsIconButton, imports its callable interface and unit value from package paths that differ from the ones other restart blocks use. It should use the same standard Kotlin function and Unit types as the rest, so the blocks stay interchangeable and resolve the same way when the project builds.

Right now TvGuideSectionContent implements EffectBlock from a package named functions, and its $content field and constructor parameter are typed as that EffectBlock. It also imports Unit from lang. Other restart blocks point at differently named packages for the same ideas, such as app.functions, function and app.core. These look like several aliases of one two-argument composable callable, so they probably do not line up when the block is handed to the Compose restart machinery, which expects kotlin.jvm.functions.Function2.

I am switching the class, $content, and the constructor parameter to Function2, and the import to kotlin.Unit. I am doing the same in the sibling lambda classes, which also move from KeyEventHandler to Function1 and from NodeFactory to Function0. A local shared interface would be the other option, but it would keep the split from the Kotlin runtime. The invoke body and its return value still need checking, so that it returns kotlin.Unit.INSTANCE like the siblings do. Callers that build this class with an old EffectBlock argument also need updating. A test should confirm the class compiles as a Function2 and that invoke passes the expanded flag, the title, the content and the updated changed flags through to the composable.